Test comments in CommentFragmentTest and other test classes cite codes like "J14", "J17" or "J23". These codes mean nothing to anyone reading the code now. Remove the references so each comment describes its behaviour in plain words and stands on its own.

In CommentFragmentTest, three javadoc comments open with "J14:" or "J14 rule:". Examples are the guest sent to My Profile to register and the owner muting, unmuting and blocking a commenter. The same kind of code runs through the other test classes: J5, J8 to J11, J14 to J19, J21, J23 and J26. The codes probably referred to an external list of user journeys. A reader without that list learns nothing from them. The sentences after the codes already say what each test checks, so dropping the prefix loses no meaning.

For plain narrative comments, I drop "J14:" and capitalise the next word. Where the comment says "J14 rule:", I keep "Rule:", so these tests are still marked as pinning one rule. Some codes are the only thing naming the feature, such as "J26" in PrefUtilsTest. In those I put a short plain description in their place, like "muted list". This is a comments-only change: no test logic or assertions change, so the existing tests should still pass unchanged.